The shared application state class holds many public fields with names like flagAF, flagAO, flagU, flagAw, countAm and indexL. These names say nothing about what the fields mean, so anyone reading the activities and views that use them has to trace every use before any change is safe. I want the fields whose meaning is clear from how they are used to get descriptive names, everywhere they are referenced. Behaviour must not change. The remaining cryptic fields can wait until their meaning is understood.

AeeApplication declares a long run of public int and boolean fields. Callers read and write them directly through AeeApplication.getInstance(). Some uses make the meaning plain. In BottomOperateView, countAn and countAm take the pics and remainValue counts. The same view sets flagAw when pics is above 10 and the remaining-count check fails, and sets flagAx when both the remaining and pics counts are below 2. MainActivity clears flagU on disconnect and sets flagQ only between onResume and onPause. PlayBackActivity sends code31 only while flagAO and flagU are both set, and sends code19 only until flagAQ is set. ImageShowActivity hides the delete button when indexL is 0.

So I will rename them: picsCount, remainderCount, storageFull, storageMissing, cameraOnline, mainScreenResumed, remoteFolderOpen, previewStopAnswered and galleryType. flagAF becomes continuousShooting, which fits its being set in capture mode 3 and gating CODE25 on resume. I also rename indexAt, flagAp and flagW to captureStopStage, captureBusy and previewStopped. Their uses are in other files, and I still need to look at those to confirm the names fit. flagAM, flagAv, flagK, flagL, flagP, flagX, flagZ, indexJ and indexK keep their names for now, because I cannot yet name them with confidence. Guessing would be worse than leaving them opaque.

This is a pure rename. Every reference has to change together or the build breaks, and the compiler will catch any I miss. The doc comment on remoteFolderUrl mentions flagAO, and comments in the callers mention the old names, so those need updating too. Rewrapping the declaration lines has no effect, since these fields only hold default values. I should still check that nothing looks fields up by name through reflection or persistence, although that is probably not done. Tests should confirm that behaviour is unchanged. They should cover the storageFull and storageMissing outcomes for the examples in the BottomOperateView comment, cameraOnline being cleared on disconnect, and remoteFolderOpen being cleared only when cameraOnline is true.